The map views cannot turn the phone's marker to follow its compass heading, and they draw no flight track for the drone. "Return to person" also needs the phone's position in WGS-84, which is the frame the drone expects, and it must come back null before the first fix. Today the AMap view hands back a position in the map's own frame.

The abstract base MapInteractionView has a setDroneHeading for the drone, but nothing turns the phone's marker or records where the drone has flown. getPersonLocation is documented only as {latitude, longitude} after the marker is placed. On AMap, that value comes from getHandpiecePositionArray in the map's frame, which is the wrong input for a drone command. I am adding abstract setAngle(float) and addTrackPoint(lat, lon) to the base class. This makes every backend (AMap, offline, and the China/Bing one) implement them. I am also rewriting the getPersonLocation javadoc to promise WGS-84, and null before the first fix.

Each presenter converts the incoming WGS-84 drone point with CoordinateConverter.convert before passing it to its controller. AMap's getPersonLocation converts its fix back to WGS-84. The controllers each keep the track as a single polyline over a bounded list, so a long flight cannot grow the track without limit. A test should check three things: null before a fix; the phone coordinates after a fix; and that 60 track points leave one polyline holding 50 points, with the last one being the newest.